The update flow in UpdatePresenter and its two callbacks is hard to read because the names give no hint of what they mean. The presenter's fields are called activity4 and progressHud2. Parameters are named z, str, i, i2 and th, and locals are named str2, str3 and hashMap. Anyone changing how version checks or APK downloads behave has to work out from context what each one holds, such as whether z means "silent" or which string is the save path. Please rename these to descriptive names across the presenter and both callbacks, without any change in behaviour.

UpdatePresenter holds the activity in a field called activity4. It holds the "正在检查版本信息" spinner in progressHud2. checkVersion(boolean z) shows that spinner only when it isn't already showing and z is false. It then posts a map with device "HUSHI" and the app version name, and subscribes a VersionCallback. downloadApk(String str) builds a save directory under external storage, calls it str2, and appends "newApk." plus the URL's file extension to make str3. It starts a FileDownloader task and passes str3 to DownloadCallback. VersionCallback already stores z in a field named silent, and DownloadCallback already stores the path in savePath. So the meaning is known at the field level but lost in the parameters that feed those fields.

My plan is a pure rename. activity4 becomes activity. progressHud2 becomes versionCheckHud, because there is a second HUD created locally in downloadApk and "progress" alone would be ambiguous between them. z becomes silent, to match the field in VersionCallback. In downloadApk, str becomes url, str2 becomes saveDir and str3 becomes savePath, and in checkVersion hashMap becomes params. In the callbacks, the constructor arguments take the names of the fields they set. The progress arguments become soFarBytes and totalBytes. onFailure's arguments become code and msg, and the Throwable becomes e.

I'm not restructuring anything. The callbacks reach into presenter.activity4 and presenter.progressHud2 directly. Making those fields private behind accessors would be a larger change than this task asks for, so the fields stay package-visible and only their names change. The odd double slash in the "/Carepoint/hsapp//update/" path also stays as it is. Changing it could alter where files land, and this task is meant to be behaviour-neutral.

Because the fields are read outside UpdatePresenter, the rename has to reach those readers too. DownloadCallback.completed passes presenter.activity4 to installApk. VersionCallback.onSuccess and onFailure dismiss presenter.progressHud2, and onSuccess uses activity4 to build UpdateDialog. Anything else in the package that touches these fields would break compilation, so I'll search for remaining uses before finishing. The existing comment in onFailure explaining 20001 stays next to the renamed code check.

There is no logic to test beyond what already exists. A check should confirm a few things stay the same. The spinner still shows only for non-silent checks. The "已经是最新版本" toast still appears only for code 20001 when not silent. The progress computation still casts soFarBytes to float before dividing by totalBytes, which avoids integer division. The completed download is still installed from the same path it was saved to.